The permission helpers that open a file picker after storage access is granted call different activity methods in different places: selectFiles, openFilePicker, openMediaFilePickerRaw. We want one consistent entry point for "pick files" across these helpers, so the flow is easier to follow and maintain.

Today IntegrityReplyPermissions calls activity.selectFiles() in two spots. The first is when hasSelfPermissions already passes in requestStoragePermission. The second is inside handlePermissionResult, when requestCode is 149 and verifyPermissions accepts the grants. The sibling helpers do the same job under other names: FourGoodGroupReplyPermissions uses openFilePicker and AddDemocracyLivePermissions uses openMediaFilePickerRaw. I'm making all of them call pickFiles(). I'm not adding an alias alongside the old names, because that would keep the inconsistency alive.

Only the invoked method changes here. Request code 149, the permissions array and the denial path stay as they are, and the comment gets updated so it no longer mentions selectFiles. ReplyActivity and AddDemocracyLiveActivity must expose pickFiles with the behaviour the old methods had, and any other callers of the old names probably need updating too. A test should pin two things. pickFiles runs when permission is already held or is granted under code 149. It does not run on a denial or an unrelated request code.